When an image's file has been deleted but its media store entry remains, opening it in the image editor should fail cleanly. The editor should close and show the "could not load image" toast. This must work both when the editor is opened from the tools tab, which passes the item's content URI, and from the gallery, which passes a file path. Today this case has no test, so a regression could leave users on a blank or stuck editor. We want that behaviour pinned down by a test.

The image editor is reached two ways. The tools tab puts the picked item's content URI into "file_uri" as a string, and the editor loads from that URI. The gallery puts the path into "video_path" and a Uri into "file_uri", and the editor loads from the path. Loading probably goes through Glide. Either way, if the file behind the entry has vanished, the load fails. The editor should then finish and show the R.string.error_load_img toast, not sit on an empty canvas. I still need to check that both load paths report the failure the same way.

The test needs care around Glide. Glide's state survives between tests, and the other tests register an image with the same media store URI. A cached decode from one of them could hide the missing file, so I tear Glide down first. I write a real file and register it with MediaStoreDb under the Robolectric content provider. I then go through EditFragmentTest's tools-tab pick and assert that the resulting "file_uri" really starts with "content://", so the test is truly checking the URI path. Only after that do I delete the file. Because loading is asynchronous, I wait for isFinishing instead of asserting straight after setup.

For the gallery case I reuse the deleted file. I build an intent with the path and Uri.fromFile, wait for that activity to finish too, and assert that the toast count has reached 2. That shows the second launch raised its own error as well, not just the first. The file's contents don't matter, since it is gone before either load.